The drag-and-drop release animations for the categorizing question no longer match the current animator builder API, which sets targets, duration and interpolator as properties and needs explicit alpha ranges. The animations should build again and behave correctly, with the dashed outlines fading out on release.

Today `ReleaseScaleAnimation` uses call-style setters, such as `targets(listOf(releasedChild))`, `duration(443)` and `interpolator(ElasticInterpolator(4f))`. It also calls `animateAlpha()` on the dash views with no range, so the fade direction is left to a default. The builder in `AnimatorSetBuilder` now expects property assignment. It also wants `animateAlpha` given a from and a to. With the bare call, whether the dashes fade in or out is not stated here.

I'll switch to `targets =`, `duration =` and `interpolator =`, and keep the 443 and 120 durations and the elastic factor as they are. Because the dashes should vanish when the child is released, the alpha range is explicitly 1f to 0f. `ReturnChildAnimation` gets the opposite range, 0f to 1f. `ReleaseIndicatorAnimation`, `DashResetAnimation` and `MoveToPointAnimation` need the same migration. The `ignoreDash` guard stays as is. A test should check that on release the scale returns to 1 and the dash alpha ends at 0, and that the dash fade is skipped when `ignoreDash` is set.